When the details fragment's view is torn down while its item still has no photo, details or text, the 100 ms polling task keeps running. It calls getActivity() on a fragment that may no longer have an activity and can crash. Polling should end with the view.

In onCreateView the fragment builds mUpdateTimeTask, a Runnable that checks every 100 ms whether the item has gained a photo, details or text. It is first posted to mHandler with postDelayed. It stops only when the stored item differs from the held one, and the activity closes if the item has disappeared. Nothing cancels it when the view goes away. The task keeps rescheduling and dereferences getActivity(), which can be null once the fragment is detached. It also keeps the fragment and the old view alive.

I am overriding onDestroyView, calling super, and removing mUpdateTimeTask from mHandler. I guard on mHandler being non-null, since the handler is probably only set up on some paths. I choose onDestroyView over onDestroy because the Runnable touches view state, and the ViewPager adapter may keep the fragment after its view is gone. I am also updating the comment on the task. A test should destroy the view mid-poll and check that no further callbacks run.